When the channels admin screen resumes while an earlier channel sync is still running, that earlier sync goes untracked. It is never cancelled, and when it finishes it can wipe out the reference to the newer sync. Every resume should leave exactly one tracked sync, so that leaving the screen cancels whatever is still in flight.

Right now onResume shows the progress bar and assigns a fresh SimpleSyncCallback to mRequestCallback. It does not look at what the field already holds. If the user resumes again before the previous sync finishes, the old callback is simply overwritten and nothing cancels it. Worse, both onSuccess and onError set mRequestCallback to null unconditionally. So when the stale callback finishes late, it clears the field that now points at the newer sync, and onDestroy no longer has anything to cancel.

My fix is to cancel any existing callback before replacing it. In the completion paths, I clear the field only when it still refers to this callback. Checking identity is better than relying on cancellation alone, because a cancelled callback may still get onSuccess or onError. The isCancelled guard already keeps such a callback from hiding the progress bar, and the identity check keeps it from touching the field. A test should resume twice quickly and then let the first sync complete. It should check that the second callback is still held and that the first one was cancelled.